Code outside ReceiveSalaryHelpActivity has no way to read its context, dialog and mode fields, or to read and replace its intent field. Sibling activities are getting the same kind of outside access in this change. This screen needs matching access so collaborating classes can work with its state in the same way.

ReceiveSalaryHelpActivity holds context, dialog, mode and intent as instance fields. Other classes have no way to reach them, so any helper or callback class that wants to work with this screen's state is stuck. Other activities in the project are gaining static accessors that take the activity as their first argument. ReceiveSalaryActivity, GuideTopupByActivity and InwardTransactionsActivity are examples. I'll follow the same shape here so callers see one consistent pattern.

I'll add static getContext, getDialog and getMode, plus getIntentField and setIntentField for the intent. I'm using the "Field" suffix for the intent pair, as ReceiveSalaryActivity does, because a static getIntent taking the activity would sit awkwardly beside the inherited Activity.getIntent(). Each accessor just reads or assigns the field. None of them null-checks or copies anything. A test should confirm that setIntentField followed by getIntentField returns the same Intent, and that the other getters return the instance's current values.